The unit text writing screen has several robustness problems. If a resource upload fails, the progress dialog stays on screen. If image compression fails, the loading dialog is left up. If starting voice recording throws, the voice button stays disabled. A null response body from submitting a reply or from auto-correction crashes the app. Network callbacks that arrive after the fragment has detached can crash when they touch the activity. After choosing "修改" (edit) in the correction picker, the title field cannot be edited again. These failures should be recoverable and should not crash, and the user should be able to edit both fields.

In this fragment, most asynchronous failure paths only show a toast, and the UI state they began is left as it was. In onUploadFail the user sees "资源上传失败，请重试", but mDialog is never dismissed, so the screen stays blocked behind a progress dialog. In the same way, onCompressFailed shows its toast and never calls dismissLoadingDialog. The voice recording path sets up a recorder inside a try, and when that throws IOException only the stack trace is printed. rl_voice was presumably disabled before the attempt, so it never comes back. For each of these I want to undo the visible state the operation created: dismiss mDialog if it is showing, call dismissLoadingDialog(false), and re-enable rl_voice in the catch.

The crash paths come from Retrofit callbacks. In the submit callback, response.body() is dereferenced directly in both the state == 1 branch (getActivity()) and the draft branch. Any non-2xx response gives a null body and a NullPointerException. I'll check for null up front, toast "提交失败，请重试", and return. I'm choosing a single early return over checking isSuccessful(), because null is what actually breaks the code, and the existing code elsewhere already tests body() != null. The auto-correction callback even has a comment admitting it assumes a non-null body. There I'll dismiss loading and return when correctionEntity is null, so the dialog doesn't hang, and update the comment to match.

The second class of crash is lifecycle. The callbacks for the wall-status query and applyWorkOfWall run whenever the network returns. By then the user may have left, so getActivity() is null. Toast.makeText with a null context, getString on a detached fragment, and the cast-and-finish in closeActivity would all blow up. I'll put an early return on getActivity() == null at the top of those callbacks, in both onResponse and onFailure for applyWorkOfWall. I'll also make closeActivity itself null-tolerant by holding the cast result in a local and only calling finish on a non-null one. An alternative is to cancel the Calls in onDestroyView. That would need the Call references kept around and more restructuring. The guards are local and enough here.

The last issue is behavioral. In the correction picker, choosing index 1 ("修改") sets edit_title non-focusable while making edit_content focusable. As far as I can tell, the intent is to return the user to editing. Leaving the title locked means they can't fix it. Both fields should become focusable and focusable-in-touch-mode, with focus still requested on the content.

There are edge cases to keep in mind. The onUploadFail dismissal should check isShowing, because other paths may already have closed it. The null-body early return in submit skips both showPop and the draft update, which is right, since there is nothing to store. I should confirm that dismissLoadingDialog(false) is the correct variant, meaning no success state, and that mDialog is the same dialog shown when the upload starts. Probably it is, but that's worth a look.

For tests, I'd pin these behaviors. A failed upload leaves no dialog showing. Failed compression closes the loading dialog. An IOException from recording leaves rl_voice enabled. A submit or correction response with a null body produces a toast and no crash, and loading is dismissed in the correction case. Wall callbacks delivered after detach do nothing and don't throw. After picking "修改", both edit_title and edit_content are focusable.